The settings-frame test only checks the 0xA6 unit frames with an interval byte of 5. So it cannot tell whether the frame carries the device's stored interval or a fixed default. The test should set a known stored interval first and expect that value in the frames, so that a hardcoded value would be caught.

Right now settingFramesCarryTheValues opens HomeAct, moves to SetAct, and taps iv_unit twice and buzzer_switch twice. It expects the frames {0xA6, 0, 5}, {0xA6, 1, 5}, {0xA8, 1} and {0xA8, 0}. The third byte of each 0xA6 frame is probably the measurement interval. The test never sets that interval, so the expected 5 may just be a default. A 0xA6 built with a constant 5 would pass as well as one that reads the saved setting, which is a weak check for a rule that says the frames carry the values.

My fix is to write 15 into SP_DEVICE_INTERVAL with SpUtils.putInt before openHome(700), and to expect 15 in both 0xA6 frames. I pick a value other than 5 on purpose so that a default can't match by chance. I set it before the activity opens because HomeAct or SetAct probably reads the preference when it starts. The 0xA8 buzzer frames don't depend on the interval, so I leave them as they are. I still need to check whether AppTest clears SharedPreferences between tests, so the 15 doesn't leak into other tests.